The Apex bridge calls the REST client and request types through unclear single-letter members: a media type reached as `g` and a send call reached as `c`. These should become the readable, named ones, so Apex calls keep working and the code can be understood and maintained.

Today the bridge turns the method string into a RestMethod with an extension, `method.toRestMethod()`. For every method other than GET with a non-null body, it builds a request body using `RestRequest.g` as the media type. It then hands the request and its callback to `restClient.c`. What `g` and `c` mean is unclear. The other networking code is moving to the named members `sendAsync`, `okHttpClient`, `rawResponse` and `allHeaders`, so the bridge should use the same vocabulary. That means `RestRequest.MEDIA_TYPE_JSON` and `restClient.sendAsync`.

The method conversion becomes a plain `toRestMethod(method)` call. That function probably returns null for an unknown method, so I add `!!`. The NullPointerException lands in the existing catch, which logs and calls `onError(genericErrorJson())`. A test should pin three things: an unknown method yields the generic error, GET sends no body, and a POST with a body sends it as JSON through `sendAsync`.